The login screen tells the account holder whether a login is open and passes the game's social-share debug setting, but these values are thrown away. They should be kept for the session, so that they can be read later like the other account flags.

Today AccountInfo's setInLogin and setSocialShareDebug are empty. Their comments say nothing in the SDK asks for these values, so they are dropped, unlike supportOffline and offlineMode, which are stored in static fields. The same pattern shows up elsewhere. CookieConfig's setters for logged-in, head image and nickname do nothing, SystemMessageManager.setEnabled does nothing, and FloatConfig.notifyNewMessage does nothing. All of them are changing along with this file, toward recording what callers report.

I am storing each value in a private static boolean, following the existing fields, rather than leaving the no-op, and I am removing the comments that justify discarding. I am not adding getters yet. The clear/logout method says only the offline-support flag stays. Whether inLogin and socialShareDebug should be reset there still needs a look, and I am not touching it now. A test should check that after the setter is called, the field holds the value passed.